The app calls EventBus through unclear single-letter methods: EventBus.a(), then a(this), c(this) and d(event). Some places even mix getDefault() with d(...). These calls are hard to read and don't match the normal EventBus API. Every call site should use the standard getDefault(), register, unregister and post names so the code reads clearly and compiles consistently against the library.

In ContactsActivity, onStart and onStop register and unregister through EventBus.a().a(this) and EventBus.a().c(this). The owner-transfer success path posts OwnerChangedEvent with EventBus.a().d(...). Other classes use the same short forms. Some already call getDefault() but still pair it with d or a/c, so the codebase is in a half-converted state. Judging from how they are used, a() is the default instance, a(this) is register, c(this) is unregister and d(...) is post. I'll map them one-for-one to getDefault(), register, unregister and post. I won't add a wrapper, because that would only hide the standard API behind another name.

The lifecycle placement in onStart/onStop stays where it is. So do the code == 0 condition and the events being posted, including OwnerChangedEvent. The same rename has to reach every call site: receivers, view holders, fragments and the WX pay activity. The @Subscribe annotations on subscriber methods should probably still be checked. A build is the main check, along with confirming that OwnerChangedEvent still reaches its subscribers after a transfer.